Every message class builds its builder in the case 4 branch of its dispatch method by passing an unexplained integer, such as 19, 22 or 5. That integer varies from class to class and says nothing about the message type. Builders should be tied to the message's own default instance. The registry used in parseFrom should also follow the project's current holder form.

Right now case 4 in DocumentBatch returns new MessageBuilder(19). The other message classes do the same thing with their own numbers: 22, 5, 7, 29, 0 and so on. Nothing connects that number to the message, so the builder has no reference to the prototype it should copy from or merge into. I'll switch every case 4 to new MessageBuilder(DEFAULT_INSTANCE). Each class already uses DEFAULT_INSTANCE in case 5 (AudienceUpdate assigns it to result rather than returning it there), so the builder gets the same object the class uses elsewhere. MessageBuilder probably needs a constructor that takes the message type. The integer constructor should go once no callers remain, and the files I haven't gone through yet still need checking.

In parseFrom, ExtensionRegistry.getEmptyRegistry() becomes ExtensionRegistryHolder.EMPTY_REGISTRY. The parsing path that takes the registry probably has to accept the holder type, and I need to confirm that. A test should check that newBuilderForType on each message gives a builder whose build() with no fields set equals the default instance. It should also check that parseFrom still round-trips a serialized DocumentBatch.